The helper that gives an appointment's title for reminders is called `getItemText`. The name is vague and makes the reminder code hard to read. It should be clear at each call site that the reminder text is the appointment's title. Behavior must not change.

In ReminderManager, two paths need the text to show in a reminder. One recreates reminders from the existing entries, using the item's current date. The other queries the single reminders for a row and labels each one. Both call `reminderHelper.getItemText(id)`. The value is the appointment's title, but "item text" could mean a description, notes, or any string. I want to rename the method in AppController to `getAppointmentTitle` and keep its body as it is. It still returns an empty string for an empty ID. I prefer this to adding a wrapper or leaving a deprecated alias, because then there is only one name in use.

The rename is only safe if every caller changes. After updating these two sites in ReminderManager, I still need to search the project for other `getItemText` calls, including any reflection or string-based lookups, so nothing breaks at compile time or at runtime. Behavior stays the same. A test should check that the title used for reminders matches the appointment's title and that an empty ID still gives "".